The portrait live and video screens are hard to read and have fallen out of step with the rest of the app. Calls for loading the cover image, clearing the launcher badge and swapping fragments go through short names that say nothing about what they do. The screens also still use the old names for the shared stream list, product id, product title and foreground flag, and the old utility class that the app no longer uses. Make the screens use readable names and the app's current shared state, so they build cleanly. Behaviour must stay exactly the same.

Here is what this live portrait activity does now. In `attachBaseContext` it wraps the context through `AppUtil.wrap`. In `loadLiveInfo` it copies stream id, product id, stream title, product title and room id from item 0 of `AppConfig.streamItems`. It queues `loadMessage` with a delay of 0*1000, and if `currentCoverUrl` is non-empty it loads the cover through a chain of calls on `f_2`/`l_2`: `error_2`, `ps`, `d`. `showFragment` calls `ft.b` with the frame container, the fragment and the tag. `onResume` calls `b_2.ka(this)` and sets `AppConfig.isResumed`, which `onPause` then clears. Those short names don't say what they do. That makes the file hard to maintain.

The immediate need is consistency. The shared state now goes by `videoList`, `vidId`, `videoTitle` and `inForeground`, and the wrapping and player-setup helpers live in `app.global` under `PriceFormatter`. The video portrait screen and both YouTube screens move to these names in the same change, so this file has to follow or it won't compile. I don't know why the helper class has that name. I should check that its `wrap` does the same thing `AppUtil.wrap` did. The fields `currentStreamTitle`, `currentRoomId`, `currentCoverUrl`, `currentPage` and `dataReady` keep their names, so I leave those field names alone.

For the unclear calls, I match each one to what it clearly does and give it a readable name. The image chain reads as a Glide request: `Glide.with(this).load(url)` typed as `DrawableTypeRequest`, then `error(R.drawable.background)`, `centerCrop()` and `into(coverImage)`. `ft.b(container, fragment, tag)` is `FragmentTransaction.replace`. The resume call that takes only a context becomes `ShortcutBadger.removeCount(this)`, which clears the launcher badge. I keep it as a plain one-for-one swap. I keep the local request variable and one call per statement instead of folding it into a fluent chain, and I don't touch the uneven indentation inside the `if`. That way each line maps to exactly one line before it, and nothing about order or behaviour can shift by accident.

The edge cases stay where they are, and the doc comments keep recording them. `get(0)` on an empty `videoList` throws `IndexOutOfBoundsException`. A null `currentCoverUrl` throws at `isEmpty`. An empty URL skips loading, so `coverImage` keeps what the layout gave it. The zero delay still queues the message, so the handler runs after `onCreate` returns. I update the comment to name `videoList` and don't reword it otherwise.

Other places need the same treatment. The sibling activities get the same import, field and helper changes. The video screen uses `setupVideoViewWithController`, the YouTube live screen uses `setupYouTubePlayer`, and the YouTube video screen's `youtubePlayer.jq()` becomes `enterFullScreen()`. `AppConfig` and the helper class have to expose exactly these names. Any other reader of the old field names, fragments included, still needs a look, and so does anything that checks `inForeground` to decide whether the app is showing.

For tests, the build compiling is the first check. After that, an instrumentation test should start this screen with a one-item `videoList` and assert that `vidId`, `videoTitle`, `currentStreamTitle`, `currentRoomId` and `currentCoverUrl` match item 0. It should also check that `dataReady` is true and `currentPage` is empty. The test should check that `inForeground` is true after resume and false after pause, and that the fragment in the portrait frame carries the expected tag. A case with an empty cover URL should confirm the image view is left untouched.